In a course discussion thread, users can reply to the topic, but they cannot reply to a particular reply. Tapping a reply should start a reply addressed to its author. Once sent, it should appear in the list as "回复 <author>：<text>" so conversations stay readable.

Today the discussion screen in CourseCurriculumContentActivity lets a user type into commentContentId and press sendContentBtn. After a pull-to-refresh on course_curriculum_content_listview, the new reply appears under the topic. Tapping an existing reply does nothing useful, so every comment is attached to the topic. The activity probably needs an item-click handler that records which reply and author were chosen. The send path then has to pass that reply target to the backend or mock, and the list adapter has to render targeted replies with a "回复 name：" prefix. Reusing the existing input box avoids a separate dialog and keeps the flow close to how topic replies already work.

I'm extending the existing test and renaming it to cover both cases in one thread. It taps the teacher's reply "可以，下载后离线打开。", types "好的。", sends, idles, and pulls to refresh. It then expects "回复 王老师：好的。" to be in the list. Because the original reply must still be visible before the tap, this also pins down that plain topic replies keep working. The target state should probably be cleared after sending so the next message goes back to the topic, which is worth checking.